The assist handler is out of step with the reworked login-info and notice-manager APIs. New-user detection still uses a boolean accessor instead of the string flag. Fetched notices go through add and show calls the manager no longer offers. This code must compile against the updated APIs and keep handling new users and fetched notices correctly.

Right now the login path branches on loginInfo.isNew() to mark a terminal as a new user, record its first-install time and set the log expiry. The notice loop sends items with mTypeId 1000 to addSkinNotice, sends everything else to addNotice, and finishes with showNotices(). The login info now reports newness as a string, so I'll test "1".equals(getIsNew()). Putting the literal first keeps a null value from throwing and makes it count as not new. That seems right, but I should check what values the server really sends.

The notice manager now offers a single addOrUpdateNotice plus checkNoticeChanges. I'll keep the mTypeId 1000 branch as it is, with both arms calling the same method, so any skin-specific handling can come back later without reshaping the loop. Other callers have to follow, and the binder and dispatcher renames already match. A test should cover the new-user branch for "1", "0" and null. It should also check that both type-id paths reach addOrUpdateNotice before checkNoticeChanges runs.